The gallery screens wrap their image and caption indices using hardcoded numbers that must equal the array size minus one. If a picture is added or removed and the constant is updated but the literal is missed, the picture and the caption drift out of step. The wrap should follow the declared count automatically.

In Enmaingio, MAX_IMAGE_COUNT is 23, and its doc comment warns that the wrap literal 22 in the handlers must be this value minus one. The next handler sets image_index to 22 when it reaches -1. The other handler sets currentSelectedQuote to 22 when it is 0. Both are copies of the same fact, so one edit to the count leaves them stale. I'll derive both from MAX_IMAGE_COUNT - 1. Then the warning in the doc comment no longer applies, and I'll cut it down to the description of the bound. The inline comment that still says "22" should probably be made count-neutral as well.

The same pattern shows up across the sibling activities. In the Itmain ones, the forward check also hardcodes the full count, for example 7 or 29. I'll fix all of them together so they stay consistent. Behaviour doesn't change at today's sizes. A test should step back from index 0 and check that the image and caption land on the last entry. Re-running it after changing the array length would show that the wrap follows the count.